Several list screens (homework, my homework, attendance, submissions, notices, attendance students) toggle their empty-state panel through a base hook named and documented as a network-connectivity callback, with a parameter called "connected" or "isOnline". The flag actually means "no data to show", so the name says the opposite of its use. That misleads readers and invites wrong calls. The hook's name and parameter should describe the empty state they control.

Right now MyHomeworkActivity overrides onConnectionChanged(connected). It shows summaryLayout when the flag is true and hides recyclerView and contentContainer. The load callback calls it with homeworkList.size == 0, and onError calls it with true. So "connected" really means "empty or failed". The other activities do the same thing under names like isOnline and isConnected. HomeworkActivity even calls it as isOnline = homeworkList.isEmpty(). The confusion comes from reusing a connectivity-sounding base method as the empty-state switch. I could flip the boolean's meaning or add a separate helper beside the old hook. That would leave the misleading override alive, though, so I'd rather rename it at the base to showEmptyState(isEmpty) and rename every override and call site.

Because the base method's name changes, every subclass must change with it, or Kotlin's override will fail to compile. The base class and any subclasses I haven't opened probably need the same edit and still need a look. Is anything in the base actually driven by connectivity through this hook? That needs checking, because renaming it would then drop that wiring. Behaviour should stay identical. A test should confirm that an empty result and an error both show summaryLayout and hide the list and content, and that a non-empty result does the reverse.